The type wired into the data source coordinator is called NavigationHandler, but it does not handle navigation. It is a general supplier that runs one of several small tasks chosen by an integer kind. Readers of the wiring code are misled, so the type needs a name that says what it really is.

Right now the provider builds a NavigationHandler from a kind of 0, authRepository7 and activeProfileIdReference8. It passes that object into DataSourceCoordinator next to the AccountProviderAdapter and SuspendFetcher. The class behind it implements fg2, and its d() switches on kind. Each kind casts first and second to different types: a feed key join, subtitle or audio track selection, or opening a link. Calling it a navigation handler hides that. I am renaming the type rather than splitting it per kind, because the kind-plus-two-objects constructor is already used with several pairings, and a rename keeps every call site's arguments the same.

Every reference has to follow the rename. That includes this construction and typed parameters such as the source field in SeenItemsStore. Other users probably need a search as well. The kind-0 branch casts first to ContinuewatchingViewModel and second to PreferenceMap, so the pairing at this call site still needs a look. A test should build the supplier for each kind with matching objects and check what d() returns.